Fragment tests that need a pull-to-refresh (feed, information, maps) each reach into the SwipeRefreshLayout's private listener with the same long reflective cast. This duplication makes the tests noisy and fragile. Pulling to refresh should be a single shared step that signed-in tests can call.

Right now FeedFragmentTest, InformationFragmentTest and MapsFragmentTest all repeat the same expression. Each casts `ReflectionHelpers.getField(layout, "mListener")` to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. SwipeRefreshLayout has no public way to fire its listener, so the reflection is needed. But the private field name "mListener" is repeated in three places, and each file imports both SwipeRefreshLayout and ReflectionHelpers only for this. The three test classes sit on SignedInTest, directly or through InfoScreenTest. That base class already holds small view helpers like `text` and a debounced `click`, so the right home is a protected static `refresh(SwipeRefreshLayout)` there, with a short comment saying why it uses reflection.

Each call site then becomes `refresh(fragment.swipeX)`, and the two now-unused imports leave each test file. Behaviour stays the same: the listener runs synchronously, and the tests still `Wait.until` the adapter counts that follow. If the support library ever renames the field, only one place breaks.